The layout helper is being consolidated. Data-binding implementations such as the shop home tab still call `binding.AutoLayout2.applyAutoLayout`. They should go through the single `binding.AutoLayout` helper instead, so that one class owns the sizing logic and the extra variant can be retired without breaking bindings.

In this binding class, the `0x4L` dirty-flag block is the one-time setup on a full rebind. It sizes `contentLayout` with a width of 750 and sizes `recyclerView` with zeros, both through `binding.AutoLayout2.applyAutoLayout`. Between those two calls sits the `setSimpleItemAnimator` call, which stays untouched. The same `AutoLayout2` usage shows up in many other binding implementations, some with a fully qualified name and some through an import. So the job is a project-wide swap to `binding.AutoLayout`, not a fix inside this one file.

I am only changing the class name. The argument lists and the trailing `false, false` flags stay exactly the same. That assumes `AutoLayout.applyAutoLayout` accepts the same parameters in the same order and means the same thing. I still need to check that before assuming the sizes come out identical. Imports that name `AutoLayout2` have to change too, or the build breaks. A reasonable check is a search that finds no `AutoLayout2` references left anywhere. A UI check should then confirm that the 750-wide content layout still renders at the same size.